The unit DAO no longer compiles against the regenerated SQL query API. Parameters are now named unitId instead of id, and the limit arguments are typed as Long. The DAO is also declared internal, which hides it from other modules that need it. The unit queries should build and behave as before, and the DAO should be usable outside its module.

UnitDao wraps the generated unit queries. Today it calls getUnit and selectUnitOwnerId with a named argument id, and it passes an Int limit straight into getUnitNamesForCards. The query signatures have probably been regenerated, so the parameter is now called unitId and the limit is a Long. That breaks these calls. The same rename shows up in CardDao, where phasesSize takes a Long and searchQuery and testMode are renamed. So I am aligning this DAO with the new names and leaving the SQL alone. I keep the public signatures of the DAO methods as they are, with limit still an Int, and convert with toLong() at the call site. That way callers do not change.

I am also dropping the internal modifier so that code elsewhere can reach UnitDao, most likely another module. That needs a quick look to confirm nothing relied on it staying hidden. A test should check three things: getUnit and getOwnerId still fetch the row for the given unit, getUnit throws when the unit is missing, and getUnitNamesForCards still honours the limit after the conversion.